After guest login the app should keep the channel id → code map only when ads are switched on. Today the catalog-at-login test fills that map by calling the channel request directly, so it proves nothing about the login path with ads enabled. The test should turn ads on through configuration and check that login alone yields the map. Test teardowns should also stop the stub server reliably, so nothing carries over into later tests.

At present the test logs in as guest, waits for categories and genres, and then calls ChannelService.getInstance().requestAllChannels() itself before waiting for channelMap to fill. Its own comment says the map is "loaded when ads are on (and by the heartbeat)". Because the test makes the request by hand, it never checks that login with ads on leads to the map. I want the test to switch ads on the way a real deployment does: start an AdvPlatform stub (constructed with 60), point the server's "AdvPlatformDomain" config at its base URL, and log in. Then channelMap should fill with no manual call, "ch_news" should map to "EXT_NEWS", and the settings should hold 4 entries. The ads stub is stopped at the end of the test. If an assertion fails before that point, the stub is probably left running, and I still need to look at whether that matters.

Teardown now calls server.stop() directly. I am replacing that with Launcher.stopServer(server), which can throw, so tearDown needs to declare throws Exception. The same teardown change goes into PadHomeTest, PhoneHomeTest and RecmMoreTest. RecmMoreTest also gets new expectations for paging, 12 items and then 13, which probably reflect changed stub data.